Event subscriptions in the launcher go through a custom event bus, and screens reach it in different ways: some call getInstance() and some call getDefault(). HomeFragment should register and unregister on the same shared bus instance that every other screen uses, on Otto. Events posted elsewhere, such as refresh, drag or widget-resize, must still reach it.

Right now HomeFragment imports unnamed.EventBus and unnamed.Subscribe. It calls EventBus.getInstance().register(this) in onStart and unregister in onStop. Other screens call EventBus.getDefault() instead. If those two accessors return different instances, posts from one side never reach subscribers on the other. The project is moving every subscriber and poster to Otto behind a single BusProvider.getInstance(). HomeFragment therefore has to register on that same Bus, or it stops receiving events the others post. I keep the onStart/onStop pairing as it is. I swap the accessor to BusProvider.getInstance() and replace the Subscribe import with com.squareup.otto.Subscribe, so its handler annotations are the ones Otto scans.

A half-migration is the edge case to watch. A handler still annotated with the old Subscribe would register without error and then silently get nothing. So every @Subscribe method in this class has to resolve to the Otto annotation. Otto also requires handlers to be public and take exactly one argument, and those signatures probably still need a look. Any remaining post calls elsewhere also need to go through BusProvider. A test should post a RefreshEvent (or another event HomeFragment handles) through BusProvider while the fragment is started and check that the handler runs. After onStop it should not run.